Several list adapters fetch the current row with getItem(position) in getView and then never use it. This produces unused-variable warnings and misleads readers into thinking the adapter renders from its own data. Remove the dead locals while keeping the rendered rows exactly as they are today.

In the Sifarishler adapter's getView, the local rowItem holds getItem(position), but every setText call reads rowItems.get(position) from the static list. The local is dead. The comment beside those setText calls says the code reads from the static list "rather than from rowItem", so once the local is gone the comment has to say "rather than from getItem" instead. The warning it gives still holds: the two sources agree only while the adapter wraps that same list. The same unused local appears in the Message_driver, Notification and MyAddresses adapters. MyAddresses also copies rowItemsAddress into a redundant alias before building its adapter, and Notification's getViewTypeCount stores its value in a throwaway variable first.

I could switch the setText calls over to getItem(position). That would change which data is read and could change the rows shown if the lists ever diverge, so I keep this cleanup behaviour-neutral. Removing a call to getItem has no side effects on an ArrayAdapter. A manual check that each list still shows the same rows is enough.